The account screen's passkeys and security section has no state to draw from beyond a passkey count and a description. It cannot show whose account it is, a title, whether a passkey can be created or whether the QR badge sheet is open. The QR badge screen already tracks this per person, so the section should read it from that screen instead of keeping a parallel copy.

Today UiState holds the QR badge screen: accessEndpointName, a message, isLoading, the error and local-person fields, and isSearchActive. ZalbeTiaUiState is a separate data class with only passkeyCount and description, so the passkeys and security composables have nothing else to read. Rather than copying fields between two states, I make ZalbeTiaUiState an open class with defaults and let UiState extend it. The person maps to accountId, the message to title, isLoading to canCreatePasskey, and isSearchActive to qrBadgeSheetVisible.

That reuse of isLoading and isSearchActive is the subtle part. The doc comment has to say that the view model sets isLoading only when a creator exists and the person is the signed-in one, and that the sheet's dismiss and change actions drive isSearchActive. A data class cannot extend a data class, which is why ZalbeTiaUiState has to become open. Its former equals and copy callers probably need a look. A test should check that copy() on UiState keeps canCreatePasskey and qrBadgeSheetVisible in step with isLoading and isSearchActive.